The confirm dialog with a checkbox, CommonCheckBoxConfirmDialog, has a misspelled parameter and property named "scence". Because it is a public constructor property and a named argument on the suspending show helper, every caller has to repeat the typo, for example the AI creation delete flow in AiCreationItemCell. The name should be the correctly spelled "scene" everywhere, so the API reads properly and new callers don't copy the mistake. Behaviour must stay the same: confirm dismisses directly unless the scene is the AI creation or finger delete tag.

Right now CommonCheckBoxConfirmDialog takes a nullable String called scence as a constructor val, and the companion's suspending helper takes a parameter of the same name and passes it to the constructor by position. In the confirm click listener, a null scence, or one that is neither aiCreationTag nor fingerDeleteTag, marks the dialog confirmed and dismisses it. Otherwise the same value picks AiResType.ai or AiResType.fsai before building the AI play state check request. The only problem is the spelling. It leaks into callers because Kotlin named arguments expose the parameter name.

I'm renaming it to scene in the constructor, in the helper's parameter, in the positional pass-through, and in both checks inside the listener. I'm not adding a deprecated alias or a second parameter. Kotlin has no clean way to deprecate a single named argument, and an extra property would only keep the typo alive. The default stays null and the position in the parameter list doesn't change, so positional callers are unaffected.

Callers that use the name have to change with it. AiCreationItemCell passes scence = aiCreationTag and needs to become scene. Other usages, including any for fingerDeleteTag and any reads of the dialog's scence property, still need a search across the project, because the build will break on any I miss. A test should check that the AI creation tag still leads to the AI resource check path and that a null scene still confirms and dismisses right away.